Opening the location detail screen fails: its layout gets attached to the container directly instead of being returned for the fragment to place, which typically crashes with a "child already has a parent" error. When the map or street view can't be shown, the message background also shows the wrong colour. The screen should open normally and show the intended no-plot background.

In onCreateView I call inflater.inflate with the layout and the container but no third argument, so the inflater attaches the inflated tree to the container right away. The fragment machinery then tries to add the returned view itself, and that double attachment is what breaks the screen. Passing false keeps the container only for layout params and leaves attachment to the framework, which is the standard pattern; inflating with no parent would lose the layout params, so that is the better fix. Separately, showMapMsg and showStreetViewMsg pass noPlotViewColor to setBackgroundColor. That field is probably a colour resource id rather than a resolved ARGB value, so the raw id is read as a colour and gives an arbitrary tint. Switching to setBackgroundResource resolves it properly; I still need to confirm how the field is assigned.

A related slip exists in the permissions activity: the result check compares against the coarse permission twice, so a denied fine permission never adds the location_permission_needed message. I fix that alongside. Tests should check the fragment opens without crashing and the message backgrounds use the resource colour.